Across the UI code, zero-argument callbacks such as click handlers and node factories are typed as parseAc4SyncframeAudioSampleCount, an unclear name that says nothing about what the value is. In KeyPrompt this covers the cached onClick, the nodeFactory, and the OnClick lambda class. Readers cannot tell that these are plain no-argument functions. The aim is for every such callback to be declared as Kotlin's standard no-argument function type, so the code reads clearly and matches other Kotlin callers. Behaviour must stay exactly as it is now.

In KeyPrompt the composable remembers a click handler. It asks the composer for a cached slot, and when the inputs changed or the slot is still empty, it creates an OnClick from onValueChange and label, stores it, and casts it back. That object is cast to parseAc4SyncframeAudioSampleCount. The layout's nodeFactory from MultiSelectListPreference.write.write() is typed parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>, and OnClick implements the same interface. All of these are used as zero-argument functions with an invoke method, which is what kotlin.jvm.functions.Function0 is.

I'll swap the type to Function0 in the casts, the local declarations, the generic nodeFactory declaration and OnClick's implements clause, and add the import. The caching logic, the condition that checks whether the inputs changed, and the arguments passed to OnClick all stay the same. I could keep the odd interface and simply alias or wrap it, but Java has no type aliases, and a wrapper would add indirection for no gain.

The catch is that the rename has to be consistent project-wide. The callee receiving onClick, and the declared return type of MultiSelectListPreference.write.write(), must already accept or return Function0, or this won't compile. setProductType, CompleteButtonKt and UserChoiceBillingListener change the same way, and other files probably need a look for leftover references. OnClick keeps extending the same lambda base class. A test should confirm that KeyPrompt still compiles and that pressing a key still calls onValueChange with its label exactly once per click.